The search screens no longer compile against the updated search contract and shared libraries. The history and prompt callbacks still take mutable lists, and the keyword is set through a setter-style call. The search UI needs to build and behave as before, with read-only list parameters.

In SearchMainUI, the typing debounce calls searchHistory?.setKeyword(tempText) before requesting prompts. The showHistory and showPrompts overrides take MutableList<String>?. Neither override changes the list it receives. showHistory hands data to mHistoryFlowTextView.setTexts only when it is non-null and non-empty. showPrompts passes data to tipsAdapter and always makes mSearchTipsRecyclerView visible. Declaring the parameters as List<String>? states that read-only contract. The same signatures in SearchBaseActivity and SearchResultFragment need the same change, or the overrides stop matching the contract.

For the keyword, I switch to Kotlin property syntax, searchHistory?.keyword = tempText. This is probably a plain property setter, but I should confirm the history view exposes keyword that way. Behaviour must stay identical: the 500 ms debounce, the empty-list guard in showHistory, and visible tips even for an empty prompt response. A test should cover exactly those three points.